Several Robolectric test classes each hand-build a throwaway AppCompatActivity and commit a fragment into android.R.id.content. The same few lines appear in MineTest and in the tests for other tabs. Hosting a fragment the way MainActivity hosts its tabs should be done in one shared place, so the tests stay short and cannot drift apart.

Today mineTab() in MineTest builds an AppCompatActivity with Robolectric.buildActivity(...).setup(). It adds a new MineFragment to android.R.id.content with commitNow() and returns requireView(). MsgTest, ZoneTest and OrderTest repeat the same steps inline. HomeTabTest already has a private generic host(fragment) that does exactly this. Rather than copy that private helper into every class, I'm moving it to the shared test utilities next to idleUntil and viewsIn, as a top-level host<F : Fragment>(fragment: F): F. It returns the fragment itself, so callers can keep the concrete type: MsgTest wants MsgFragment, and OrderTest wants the fragment to reach its RecyclerView.

In MineTest, mineTab() becomes host(MineFragment()).requireView(). The import of AppCompatActivity goes, and com.lc.yfyfarm.host comes in. The Robolectric import probably has to stay if other tests here still build activities, so I need to check it before removing it. Behaviour is unchanged: the same activity setup, the same container and a synchronous commit. The existing Mine assertions are enough to confirm that the shared helper hosts the fragment the same way.